The see-through sampler steps over the swarm's sixteenth-of-a-block grid using its own hard-coded 0.0625 step. That step should come from the swarm's single definition of the grid pitch, so the two cannot silently drift apart and produce misaligned samples.

SeeThrough walks two nested loops, one over the side axis from SwarmSqueeze.gridStart(sideMin) up to but not including sideMax, and one over y from gridStart(body.minY) up to but not including body.maxY. Both advance by a literal 0.0625. The start points already come from SwarmSqueeze, but the step is a magic number. If SwarmSqueeze ever changes its grid, the samples would begin on grid points and then wander off them. I will make SwarmSqueeze expose the pitch as a PIXEL constant and use it for both increments. That probably also means replacing any literal 0.0625 inside SwarmSqueeze itself, including whatever gridStart rounds to, and I need to search for other copies.

The behaviour stays the same. The bounds stay half-open, so a sample at exactly maxY is still not taken, and Mth.floor still puts negative coordinates in the right block. A test should check that every sample lands on a multiple of PIXEL and that the sample count for a known box does not change.